The pencil "Edit" icon drawn next to the numbered screen label is built through a path helper whose type and methods have unclear single-letter names (c_2, p, t, m, n, o, j, h, and the result read from a field called a). Nobody can tell which command is a move, a line or a curve, or whether a coordinate is absolute or relative, so the shape cannot be reviewed or safely edited. The path should be written with readable, standard path commands, in step with the other icon files, and the icon must look exactly as it does today.

Today the lambda builds the Filled.Edit vector lazily: it makes an ImageVector.Builder and a black SolidColor fill, feeds coordinates into a T1.c_2 instance, hands its field a to ImageVector.Builder.addPath, and caches the built vector in i1.Y_2.e. The shape is two closed subpaths: the pencil body starting at (3, 17.25), and the tip starting at (20.71, 7.04) with two relative curves. What goes wrong is readability. From how the letters are used across the icon files, p is a move, n an absolute line, o a relative line, j a relative cubic curve, h a close, m a relative horizontal line, u a relative vertical line and t an absolute vertical line. Here t(21.0) after starting at y = 17.25 only makes sense as absolute, while m(3.75) is relative.

I mean to use Compose's PathBuilder with its named methods (moveTo, verticalLineTo, horizontalLineToRelative, lineTo, lineToRelative, curveToRelative, close) and pass its nodes list to addPath. That is better than keeping the helper and adding comments, because the names carry the meaning and the other icon files are moving to the same builder, so the app ends up with one path vocabulary instead of T1.c_2 in some places and IconPath in others. I keep the constructor argument of 2, the builder name, the fill and the caching in i1.Y_2.e as they are.

The risky part is mixing up absolute and relative: verticalLineTo must stay absolute and horizontalLineToRelative must stay relative, and every number has to be copied exactly. The new import is needed, and the old helper types probably have no callers once every icon is converted, which still needs a check. A test should build the icon and compare the node list with the expected sequence, ideally also comparing a render with the current pencil.